When a user tries to change their e-mail to an address that another account already holds, the conflict dialog offers to verify that address. Choosing this does not lead to a working page. The bind e-mail step is not registered with the login host. Its page also behaves like the plain code page: no code is sent to the e-mail when it opens, and next submits as a normal code check. Choosing to verify should send an e-mail code to the taken address and bind it with the typed code. A successful bind closes the pages with RESULT_OK.

Today VerifyCodeFragment.getLoginState reports STATE_NEW_CODE only when the host's EXTRA_STATE argument names it. Every other case collapses to STATE_CODE. The next button always calls presenter.submit(). When the page opens, it only sends a code on its own for a forgotten password in STATE_CODE. So BindEmailFragment, which extends this page, cannot tell it is the bind e-mail step. It never has a code mailed, and its next goes down the wrong path. BindEmailFragment.createPresenter is also declared to return LoginPhoneView rather than a BaseCodePresenter, and the host has no STATE_BIND_EMAIL entry in PAGES. The conflict dialog's verify choice therefore has nowhere correct to land.

I want the page to take its state straight from the arguments with LoginState.valueOf when one is given, and fall back to STATE_CODE otherwise. That is more general than adding another equality check for each new step. It does change behaviour for any other state the host passes in, though. Those pages now report that state instead of STATE_CODE, so I need to check where VerifyCodeFragment is opened. An unknown string would also make valueOf throw where it used to fall back silently.

Once the page knows it is STATE_BIND_EMAIL, it sends a code as it opens, with the e-mail code type, which is 2. I give that number a named constant instead of a bare literal. The forgot-password branch cannot clash with it, because that branch also requires STATE_CODE. On next, the bind state calls the presenter's bindEmail instead of submit. I still need to make sure BaseCodePresenter declares bindEmail and that EmailVerifyPresenter implements it against the flow's e-mail. I also point subTitleText at the sub-title view, probably so shared base-class code that fills the sub-title reaches this page's text. That needs a look. Beyond that, BindEmailFragment's createPresenter becomes a BaseCodePresenter, and LoginHostActivity maps STATE_BIND_EMAIL to BindEmailFragment.

A test should drive the full path with a stub server. resetEmail answers errno 51002 with a conflict pop-up that allows verifying. Pressing the dialog's positive button should open BindEmailFragment. The next request should be codeMT with code_type 2 for the taken address. Typing the right code and pressing next should post it to bindEmailByEmailCode. A yes from the server should finish the host with RESULT_OK, and a wrong code should leave it open.